Tapping a goods card should open that product's detail page. The shared tap handler for goods cards passes the goods type where the item id belongs, so detail pages can open with the wrong item. The grid/list goods view also keeps its own copy of this navigation. Every card should open the right product.

Today each row bound in GridToListRecyclerView's adapter gets an anonymous View.OnClickListener. It calls GoodsDetailActivity.Companion.navigate with the view's context, item.getGoodsId() and item.getItemId(). That call is correct. The shared listener, GoodsDetailClickListener2, calls the same navigate but passes detail.getGoodsType() as the third argument. That is the real bug. I fix the shared listener to pass getItemId(), then point this row binding at it with new GoodsDetailClickListener2(item). That leaves one place that decides how a card tap navigates, and the GoodsDetailActivity import goes away here.

The shared listener checks that the context is non-null before navigating and throws if it is null. In practice an attached view always has one. A new listener per bind holds that row's item, the same as the captured final item did. I still need to confirm its constructor takes this GoodsEntity type. Every other user of the shared listener now sends the item id instead of the type, so those screens need a look too. A test should tap a card and check that navigate receives the goods id and the item id, not the goods type.